The test that checks one application serves both app versions only launches part of the other version's screens. Route, nearby-owner, route-invite, publish-route and car-authentication screens, plus the other version's home fragment, are never started, so a crash in any of them goes unnoticed until users hit it. Extend the coverage so each of these screens and the home fragment comes up cleanly under the shared application.

The test class keeps a string array of activity names, some with a "person." prefix for a subpackage. It ends at "DemoTantan". A test method probably walks that array, resolves each class, builds an Intent that carries extras such as a "filepaths" string list, and asserts that Robolectric.buildActivity(cls, in).setup().get() is not null. Any screen left out of the array is never exercised. The other version's routing screens (NearOwner2Activity, RouteSuccIntereActivity, RouteSuccInvite2Activity, NewPubRouteActivity, RouteInfoActivity) and person.MyCarAuthenticationActivity are missing from it.

Adding those names to the array is the cheapest fix. The loop already handles resolving the class and supplying the shared extras, so I don't need a separate test per screen. Whether each of these screens gets every extra it reads from the generic Intent still needs a check. Some may expect route data and fail in onCreate, and then the test should show that. NewHomeFragment is a fragment, not an activity, so the array loop can't reach it. I'll host it inside the existing TestActivity through launch(...), then add it to android.R.id.content with commitNow() so its lifecycle runs synchronously inside the test and any crash surfaces right there. That requires importing NewHomeFragment.

What the test should pin down is that every listed screen reaches the resumed state without throwing, and that the home fragment attaches to a real host.